FlowEmitHolder's static initializer reaches directly into kotlin.jvm.internal.TypeIntrinsics to check that the emit reference is a three-argument function. Direct imports of Kotlin internals are being pulled out of individual classes. This check should go through the app's shared session helpers, with the same load-time behaviour.

Right now the static block takes EmitFunctionReference.EMIT_REFERENCE and runs TypeIntrinsics.beforeCheckcastToFunctionOfArity on it with arity 3. It does this before assigning the reference to EMIT_FUNCTION, so a wrong arity fails with a ClassCastException while the class loads. The trouble is the direct dependency on a Kotlin-internal API. The sibling classes are already sending similar calls through AppSession, such as javaClassOf and the logging helpers. So AppSession gets a checkFunctionArity(int arity, Object function) that delegates to TypeIntrinsics. Here I just swap in that call, with the arity first.

I'm keeping the check in place instead of dropping it. The comment says the check runs once, before publication, and moving it would shift when any failure shows up. The return value is ignored, as before. A test should load FlowEmitHolder and assert that EMIT_FUNCTION is the same object as EMIT_REFERENCE. It should also confirm that checkFunctionArity throws ClassCastException for a function of the wrong arity.